After tapping Clean on the storage management screen, the cache file is deleted but the displayed cache size does not go back to zero, so users see a stale figure. The size shown in the first row should read 0KB once the clean finishes. The settings test should check this and not only that the file is gone.

In CacheUseCaseImpl, cleanNormalCache, cleanDocsPicCache and the paper cleanup each finish by setting `.value = Unit` on single-shot events. The class comment says these are the observers' refresh signal. The cleans run as suspend functions, probably on background dispatchers, and assigning `.value` from off the main thread is probably why the storage screen never re-reads the size. The file goes away, but the label keeps the old number. I want `postValue(Unit)` for every one of these events, so that observers get the signal on the main thread wherever the clean ran. I'm not wrapping each call site in a main-thread context switch, because that would be easy to miss in one place. The class comment needs to say the events are now posted. One catch: posting coalesces, so two quick posts to the same event may deliver only once. That fits "one refresh signal per clean".

In the settings test, I read the tv_usage text of row 0 before tapping Clean. Then I wait until the shared file is gone and that text equals "0KB", since the post arrives asynchronously. The assertion message includes the earlier size. The existing check that Manage stays disabled stays in place.